The board sprite code depends on several project-local types that all share the name InputHandler, in packages shape, render and touch. The name says nothing about what each type really is and hides AndEngine's own types. The code should use AndEngine's real Shape and touch-area types directly so that the intent is clear.

SpriteVertexBuffer.updateColors currently takes a shape.InputHandler. It reads only the color alpha through getColor().getAlpha() and writes it into the packed color slot of each vertex. RenderUtils.setupBlend takes a render.InputHandler and calls setBlendingEnabled and setBlendFunction. BoardView.getInputFilter returns a touch.InputHandler. These are three unrelated things under one misleading name. In each case the object in use is really an AndEngine Shape, or an ITouchArea for the filter. So I'm swapping the parameter type to org.andengine.entity.shape.Shape and leaving the body alone. I'm not wrapping it in another adapter, which would keep the confusion going.

The VertexBufferUpdater interface has to change in step so that the @Override still matches. Every implementer of BoardView and every caller of getInputFilter will probably need a look. RenderUtils also moves from getChildAt to getChildByIndex, which is AndEngine's IEntity method. A test should check that updateColors writes the shape's alpha into only the color slots and leaves the positions untouched.